Page titles can come out with no room for their text, and the links on the home page can wrap onto a second line. Titles should get the height of their font and each home link should be wide enough for its text.

The decorator puts the title font straight onto the LabelPanel's text label, not onto the panel itself. The panel is probably sized from its own font, so the label can end up with zero height. I will set the font on the LabelPanel so the size and the drawn text follow the same font. The home links show their text in the base font from applyTextComponent, but the callers measure widths with the header font through SwingUtils.maxWidth. When the two fonts differ, the measured width does not match the shown text and a link wraps. I will make applyTextComponent use the header font rather than widen every caller's measurement. Also, ContainerPanel.relayout always calls layoutWidgets, even when a panel has a layout manager such as WrapPanel. I will let it call doLayout in that case.

The test will go in MainFrameTest. It shows page 2 and checks that the LabelPanel's text label has a height above zero. Then it shows page 0 and checks that every ComponentHolder there is at least as wide as its text, measured with its own font metrics. The link text goes in the failure message so a failing link can be found.